The StampInfo properties holding colors carry stamp-count names: currentStamps, targetStamps and rewardThreshold. They actually hold the text color, background color and label background color used to render a point/stamp item. StampCardItem has the same problem with currentStamps, pointsNeeded, stampsNeeded and currentPoints. The bindings that read them already comment "read item.textColor" and so on. The names mislead anyone reading or extending the UI code. Rename these properties so each one says what it holds. Rendering must not change.

In StampInfo.create, the first property is set straight from cardBasicInfo.imagePrimaryColor, which makes it the text color. The second is imageBackgroundColor. The third is a 0.1f blend of background and primary, switched to a 0.2f blend when contrastRatio against the background is below 1.2f. So every one of these values is a color, yet the names suggest counts. StampCardItem.fromStampCard has the same fault: imagePrimaryColor goes into both currentStamps and currentPoints, and currentForeground/currentBackground go into pointsNeeded/stampsNeeded. The binding classes already treat these as textColor, buttonTextColor, iconTint and buttonTint, and the ItemPointBinding comments say "read item.textColor", "read item.backgroundColor" and "read item.labelBackgroundColor".

I'll rename the constructor properties and the locals in create. I want the local names to match the property names. The contrast check then reads naturally against labelBackgroundColor. The logic stays as it is: same blend weights, same 1.2f threshold, same fallback to the stronger blend. Adding new fields alongside the old ones is the other option, but it would leave the misleading names in place for no benefit.

Because these are Kotlin properties consumed from Java, the generated getters change too. StampCardBinding must call getButtonTextColor, getTextColor, getIconTint and getButtonTint. ItemPointBinding must call getTextColor, getBackgroundColor and getLabelBackgroundColor. Any layout expressions that refer to the old names probably need a look as well. A test should build StampInfo from a known pair of colors and check three things: textColor equals the primary color, backgroundColor equals the background color, and labelBackgroundColor uses the 0.2f blend only when the 0.1f blend's contrast ratio is below 1.2f.